The risk-assessment questionnaire test only covers questions answered by picking an option. Nothing checks a question that has no options and is answered with a date picker. Across the UI tests, list and grid taps also go through the adapter, building rows that are never on screen, or through shadow item clicks. A test can pass even when the rows the user actually sees are wrong. I want the questionnaire test to also answer a birth-date question through the real picker, and I want row checks and taps to act on what is really displayed.

The questionnaire test logs in, opens the only assessment type, and answers two questions: age, where it taps option 1, and family history, where it taps option 0. It then checks that the stored order has two answers, "2" and "1". The type list is tapped with `shadowOf(typeList).performItemClick(0)`. Each answer row comes from `answers.getAdapter().getView(i, null, answers)`, which inflates a fresh row outside the ListView. Clicking that detached row proves the adapter's listener works. It does not prove that the row is on screen or that the visible row behaves the same way. The same pattern of adapter `getView` plus synthetic item clicks is used in the medicine, product and home tests, so all of them share this gap.

I want the tests to tap and inspect rows the user can see. That means using the ListView's attached children for the visible position and performing the item click through the real view. I'll rely on shared helpers in the test base, probably `shownRow(list, position)` and `tapItem(list, position)`, and switch every call site to them. Fixing each test on its own would leave the same weakness in place everywhere else.

For the date question I'd rather not add a new fixture file. Instead I'll reshape the seeded `assessFactor` rows inside the test. I take the second row and copy it into a new map without `factorIdNo`, then insert it so the store assigns a fresh id. That copy becomes the third question, family history. Then I change the original second row in place: its `factorContent` becomes "您的出生日期？" and its `answerFormatBean` becomes an empty map, meaning no options. This depends on `rows()` returning live maps and on the inserted row sorting after the others. Both need a look in the store.

The flow then runs in this order. Age is answered. The title should then contain "出生日期", and the "last question" control should now be shown; that check moves here from the family-history step. The test clicks `tv_date`, finds the "确定" button in the latest dialog's decor view, and clicks it. The field should then read "1975-6-15". The questionnaire should advance to "直系亲属" on its own, without any extra tap. Family history is answered as before.

The order now has three answers. The date answer in the middle should be "1975-06-15". The display format and the submitted format differ in zero-padding, and that is exactly what the test should pin down: the screen shows the unpadded form, while the server receives the padded one. The other two answers must keep their positions, "2" first and "1" last. This also shows that the date step does not shift the answers by index.

For the other files I'll make the same helper swaps. Where adding real-view checks is cheap, I'll add them too: the home grid's visible labels, the product detail's "加入购物车" button actually having a size, and favouriting through `performClick` instead of `setChecked`. Together these keep the suite honest about what is really displayed.